Two user-area tests, the phone-check step in AccountSafetyTest and the account-closing step in FontSizeAndDestroyTest, each copy the same verification-code routine. The routine requests a code, checks that a malformed code is refused while the screen stays open, then submits the code the test server sent. Keeping two copies in sync is error-prone. The routine should be written once in the shared test base and used by both tests.

Right now CheckPhoneActivity and ConfirmDestroyActivity are driven by the same nine steps. The test clicks button_code, waits until server.sentCode("13800000000") is non-null, and types "12" into text_code. It clicks the submit button and waits for the "验证码不正确" toast, then asserts the activity is not finishing. Finally it types the real sent code, clicks submit again, and waits for isFinishing. The only difference between the two copies is the submit button id: button_check in one, button_destroy in the other.

Both test classes already extend UserAreaTestBase, which has access to server and await. So I'll add a protected helper there that takes an Activity and the submit id. The phone number stays fixed, since both callers use the same one. The base needs imports for R, EditText, Activity, ShadowToast and assertFalse. The callers then drop imports they no longer use: EditText in FontSizeAndDestroyTest and ShadowToast in AccountSafetyTest. Any other leftovers should get a look. Each test keeps its own follow-up assertions on the request parameters, so behaviour and coverage stay the same.